The command registration code casts every root literal to a raw `LiteralArgumentBuilder` before passing it to the dispatcher. The cast adds nothing, weakens type checking, and needs an import that exists only to serve it. Commands should register the same way they do now, with the builders keeping their proper generic types and no raw casts.

Right now the `archimedes` and `locate` roots are each wrapped in `(LiteralArgumentBuilder)` before `event.getDispatcher().register(...)`. The literal factory already returns a builder the dispatcher accepts, so the cast is redundant. Worse, it turns the chain into a raw type, which probably causes unchecked warnings and hides real type mismatches. The `LiteralArgumentBuilder` import exists only for these casts, so it goes as well. Other files in the project carry the same kind of clutter, such as the `(BlockEntityType)` and `(ItemLike)` casts and the `IFluidHandler` re-cast inside `ifPresent`. I am cleaning those up in the same pass. The approach throughout is to drop the cast and rely on inference, not to add explicit generic parameters.

Behavior must not change. The `/archimedes locate_tar_spill` and `/locate createarchimedes:tar_spill` trees stay as they are. The default radius of 64 and the `radius_chunks` bound of 1 to 512 also stay. The first registration earlier in the method seems to have no cast, so it is already fine. A test should check that the file compiles cleanly without raw-type warnings. It should also check that both commands still resolve in-game with the default and explicit radius arguments.